In QuickShop, the lazily initialized `wishListLazy` is built from an opaque numbered provider, `LazyProviders(23)`, so nobody reading the screen can tell what it resolves to. It should visibly fetch the analytics service from the app's dependency container on first access.

Right now `wishListLazy` wraps `lazy(LazyProviders(23))`, which hands the initializer to a shared provider class keyed by the integer 23. What that index produces is unclear from this file, and the `ItemCallbacks` import that sits beside it adds nothing to explain it. I want the dependency to be explicit: a plain `lazy { }` block that calls `AppContainer.instance!!.get(AnalyticsInterface::class)`. It keeps the same deferred behaviour the doc comment promises, so the lookup still runs only on first read of `value`.

The `!!` means a read of the value before `AppContainer.instance` is set will throw, so I need to confirm the container is always initialized before QuickShop touches `wishListLazy`. The imports change too. `AnalyticsInterface` and `AppContainer` come in, and `LazyProviders` and `ItemCallbacks` go, assuming nothing else in the file still uses them. Whether `LazyProviders` is still used elsewhere needs a check. A test should pin down two things: the container lookup is not made at construction, and the first access returns the registered `AnalyticsInterface` instance.